Extracting audio breaks when a file path contains whitespace. The FFmpeg arguments are built by splitting a command string on spaces, so a path like "my clip.mp4" is cut into several arguments and FFmpeg fails. Today a source file with spaces has to be renamed, and an output path with spaces is not handled at all. Paths with spaces should reach FFmpeg whole.

Right now extractAudio and extractMp3Audio fill a format string such as "-i %s -acodec copy -vn %s" with the two paths and call split(" ") on the result. Any space in inputPath or outputPath yields extra array elements, so FFmpeg gets a truncated input name plus stray tokens. The Javadoc even says neither path may contain a space. The caller works around this for the source only. When containSpace(inputPath) is true, it renames the file with plain spaces removed and uses path from then on. An outputPath built by AudioFileUtils.buildOutputPath would still break if its folder has a space. Escaping or quoting inside the string would not help, because split knows nothing about quotes. The direct fix is to build the argument array element by element, with each path as one entry. The argument order stays exactly the same.

With that done, the note about neither path containing a space comes out of the Javadoc, and the comment at the rename call should no longer say the command is split on spaces. I'm leaving the rename itself alone for now. Whether it is still needed, and other command builders in the project that may also use split, still need a look. A test should check that a path with spaces, and with repeated spaces, comes through as a single element and that the array length is fixed (six and three).